SchemeTabListener and the other page listeners implement an interface named `j` with callbacks `a`, `b` and `c`. These names say nothing about what the pager reports. They should be ordinary ViewPager page-change listeners with readable callbacks, so that their behaviour is clear and keeps working.

SchemeTabListener currently implements `j`. `a(position, positionOffset)` clears `binding.searchText`, and that clear makes SchemeSearchWatcher refilter the page with an empty query. `c(position)` takes the page from `pagerAdapter?.k(position)`, casts it to FragSchemeByAmc and branches on position, leaving position 0 alone. `b(state)` is empty. The parameter shapes give the mapping: `a` carries an offset, so it is the scroll callback. `c` does per-page selection work, so it is onPageSelected. `b` takes a state, so it is onPageScrollStateChanged. I will implement ViewPager.OnPageChangeListener directly rather than keep the opaque interface. The scroll callback gains an extra positionOffsetPixels argument, which stays unused. I am leaving the odd `k` accessor alone for now.

The bodies keep their logic, including clearing the text on every scroll callback, which can fire often. Every other class implementing `j` has to move in the same step. That includes the intro, portfolio, goal, sip, onboarding and fd listeners and the note-list one, which also uses ContextCompat.getColor. A test should check that swiping clears the search text and that selecting each page runs the right branch, with position 0 left untouched.